The create-room flow's guard against double-starts is cleared when the create-room dialog is dismissed, not when room creation actually finishes. A user can probably start a second creation while one is still running, or find the guard released at the wrong moment. The guard should be released only when the flow really ends.

Today `CreateRoomHelper` leaves the squad, then shows the dialog on the main thread through `DialogUtils.showCreateRoomDialog`. It passes a `dismiss` lambda that sets `isCheckCreating = false`. Dismissal is only a UI event. The creation request probably keeps running after the dialog closes, and some end paths may never dismiss a dialog at all. So the flag tracks the wrong lifecycle. I am reworking `showCreateRoomDialog` so its callback fires when the whole creation ends, whether it succeeds, fails or is cancelled, and I am naming it `onCreateRoomEnd` so callers see what it means. I am keeping the reset inside the helper rather than spreading resets across `callBack`, so there is a single owner for the flag. Every other caller of `showCreateRoomDialog` needs a look for the renamed argument.

While here, `ReconnectHelper.checkCanReconnect` probably now takes a non-null activity, so I pass `activity!!`. This changes nothing in practice, because the next check already casts `activity` to `FragmentActivity` and would throw on null anyway. A test should pin down that `isCheckCreating` stays true after the dialog is dismissed mid-request. It should also check that the flag drops back to false exactly once, on the success, failure and cancel endings.